On the wallet screen, a failed top-up can leave the transaction history showing the first page's rows twice. Tapping the add-money button before the saved-card list has loaded can also open the top-up sheet with nothing to pay from. The history should always show page 1 once, and the sheet should open only when a card is available.

Right now the wallet success handler always appends the returned rows to walletList. It relies on callers such as onResume and onSuccess(AddWallet) to clear the list before asking for page 1 again. A top-up, including a refused one, can set off two page-1 reloads that overlap. Both clear first, then both append, so the rows appear twice. The sturdier fix is to make page 1 replace the rows inside the response handler whenever currentPage is 1, and keep appending for later pages. Adding more clearing on the caller side would not help, because the two requests are already in flight together.

On wall_add_btn, the code sends the user to PaymentActivity when isCardListEmpty is set and otherwise shows the bottom sheet. The isCardListEmpty flag stays false until the first onSuccessCard. If the card request is slow or fails, the sheet opens anyway. I will show the sheet only when isCardListUpdated is set, so before the cards arrive a tap does nothing. I also need to confirm that isCardListUpdated is set wherever the card list loads.

Tests should check two things. After a refused top-up with amount 0, the history still holds one row. With the server stopped, the button opens no sheet.